The select:dual tag renders nothing useful inside a Struts form. It cannot find the form bean, so the property's current values never show up in the right-hand list. A dual list needs to show the bean's chosen values on the right and the remaining choices on the left.

Right now getFormBean in BaseBeanTag calls getBean with an empty name. No page attribute is ever stored under an empty key, so every tag that relies on the form bean, dual among them, either fails the way a missing name fails or finds nothing. The Struts form tag keeps its bean under org.apache.struts.taglib.html.Constants.BEAN_KEY, whose value is "org.apache.struts.taglib.html.BEAN". The fix is to look the bean up under that key. I'll use the literal string rather than importing the Struts constant, and I'll note the constant in the Javadoc. I keep routing through getBean so a truly absent bean still fails consistently with other names. Other subclasses of BaseBeanTag that call getFormBean change behaviour too, and they still need a check.

The test should avoid needing a real html:form. It places a Map with locales set to {"fr"} under that key, plus an "all" collection of LabelValueBeans for English/en and French/fr. It then renders select:dual with select:options inside. The check is on ordering in the output: a locales_src list containing "en" must come before the locales list containing "fr". That pins down both the bean lookup and the split between the two lists.